Every Robolectric test that starts the app's screens (launcher, account tab, entry lists, links, settings, and others) has to call a test-only binding installer first. Without it, the running program cannot build its screens on its own. The app should start through its own graph, so tests exercise what users actually run.

Right now each screen-level test calls ScreenBindings.install() before it builds MainActivity or another activity. In FilmographAppTest this happens right before the Firebase content provider setup and the launch intent. The same call sits in the @Before of AccountTabTest, EntryListsTest, LinksTest, SecondaryActivitiesTest, SettingsScreensTest, BrowseScreensTest, CustomListsTest, SelectListedDateDialogTest, StartApp, and inside PersonDetailTest's test body. That means the program's own wiring is incomplete without a hook that only tests supply. It also undercuts the claim that FilmographAppTest starts the launcher "through its own graph".

I want the application itself to register those bindings when it starts. Keeping the helper and only moving the call into a shared runner would leave the production path untested. So I drop the install call and its import from every test, and the helper in the testing package can probably go too. Ordering needs care: the bindings have to exist before any activity is created, even in tests that build an activity without a launch intent, as SelectListedDateDialogTest does. The launcher test should then pin down that the tabs appear with no test-side setup at all.